The repaint timer in HexMapCanvas goes the long way round to reach its own canvas. It reads and writes the repaint flag through static helpers, triggers a repaint through a static wrapper that takes the canvas as an argument, and keeps its own copy of the outer instance. That makes a simple tick hard to read. The tick should do the same work, written directly.</reasoning_effort>

Right now the anonymous TimerTask started every 500 ms sets a private hexMap field to HexMapCanvas.this in an instance initializer. Its run method then calls getRepaintFlag(), setRepaintFlag(false) and repaintGame(hexMap), and it reads pendingSoundTicks and pendingSound through hexMap. An anonymous inner class can already see the outer instance's fields and methods. So the field copy and the three static helpers only add indirection. I'll have run test repaintFlag directly, clear it, call requestRepaint(), and reach pendingSoundTicks and pendingSound without qualification. Then the three helpers can go. GameSession's repaint timer uses the same pattern with isRedrawPending, setRedrawPending and repaintFrom, so I'm tidying it the same way. That includes the setRedrawPending(true) in handleKey, which becomes a plain assignment.

Order matters. The flag has to be cleared before requestRepaint, as it is now, so that a key press during the repaint sets it again and isn't lost. Before I delete getRepaintFlag, setRepaintFlag and repaintGame, I still need to search for any other callers. A test should check that one tick with the flag set triggers exactly one repaint and leaves the flag false. It should also check that pending sound ticks get reset and the sound plays.